The image-loading callbacks in the ad resource package import a type tl2 from android, which does not exist there, so they do not compile. They also log through AdLogHelper instead of the DebugLog logger used elsewhere. They should build and log through one consistent logger.

LoadImageTargetNextCallback declares itself as a tl2<ImageTarget<ImageView, Drawable>, Unit> with a single invoke(t) override. That shape matches a one-argument Kotlin function type. The import, though, points at android.tl2, which is not a real Android type. The class only needs to be a one-argument function, so I will import kotlin.Function1 under the alias tl2. That keeps the supertype declaration and invoke untouched. I could rewrite the supertype as (ImageTarget<ImageView, Drawable>) -> Unit, as some sibling callbacks already do, but the alias keeps this edit small. The name tl2 itself is unclear and could be renamed later.

The splash-only log call moves from AdLogHelper.log to DebugLog.log with the same arguments, a StringBuilders builder and the url. The sibling callbacks, the failure loggers and RtbLevelManager get the same logger swap, and the sibling callbacks with the same broken import get the same alias fix. RtbLevelManager also replaces TagStringBuilder with StringBuilders. I should still check whether anything else references AdLogHelper or TagStringBuilder. The cancellation handling stays as it is. Testing should confirm that the class compiles and still works as a Function1. It should also confirm that splash loads log through DebugLog and that cancelled splash targets take the t.cancelled branch as before.